The command bridge object `CommandExitApi` no longer builds. Its calls into the Lorreto command API, the colour-chip JSON model and the electronic request result type still use old property and named-argument names. Those no longer match the current declarations. This breaks colour-chip sending, soft-light parameter requests and changes, and motion-recognition queries. Every call site in this object needs to line up with today's signatures so the module compiles again. The commands sent and the values reported back to callers must stay exactly as they are now.

This object sits between the UI layer and `mLorretoCommandApi`. For colour chips it builds commands from `colorChipJson`: it reads `brandCommand`, `number`, `tempMode`, `hueOffset`, `satOffset` and `subBrandCommand`, plus the mesh address and brightness parts. For motion fixtures it requests and changes soft-light parameters and queries motion-recognition state. It passes most of the callbacks and options as named arguments. The compile errors come from those names and from the property-style reads on the colour-chip model, not from the logic.

The cause looks like a project-wide move to a single set of names. The neighbouring fragments and dialogs are being moved the same way: `EventLightControl` now takes `modeType`, `value`, `operation`, `operationDetail` and `result`, and `OptionBrand` takes `brand`, `isSelected` and `subBrandList`. So here the soft-light request takes `address`, `type`, `onSingleSettingCallback` and `onSoftLightCallback`. The soft-light change takes `type` and `value`. The recognition query takes `onMotionRecognizeCallback`. The result type takes `softLightOfResult`. On the chip model, the brand and sub-brand commands have to be reached through `getBrandCommand()` and `getSubBrandCommand()`. Probably they are plain functions now, which Kotlin will not expose as properties. I could add aliases or revert the declarations instead. But the other callers are already moving to the new names, so that would split the codebase. I am updating the call sites here.

I have to be careful that only names change. The soft-light link check keeps its rule: a reported type with `type < 255 && type >= 0` maps to 1, otherwise 0. The request path still sends `SoftLightType.LightReduction.value` when `softLightLastType` is 1, and otherwise sends the last type unchanged. In the change path, `softType == 0` still picks `haze` and the other case `reduction`. The recognition query still reports `state == 0` as true. The colour-chip branches keep their argument order, including the literal 20, 20 in the first branch and the 0 in the second. In the third, the trailing `number` still follows the sub-brand command.

Some details need a second look. `changeMotionSoftLightParam` keeps `meshAddress` positional ahead of the named arguments, and that is only valid if it is still the first parameter. In the link-state request, the callback's own `address` parameter shadows the outer `address` that I pass as the named argument. That is the same as today, but I should make sure the inner value is the one reported. Other references to `ElectronicRequestResult` or the chip getters in this project probably need the same treatment and still need a look.

The first test is that the module compiles. Beyond that, I want checks on the soft-light link state at type 0, 254, 255 and a negative value, which should give 1, 1, 0 and 0. Last type 1 should be sent as the light-reduction value. A recognition state of 0 should give true and anything else false. The colour-chip commands should carry the same brand and sub-brand bytes as before for a known chip.